On the "my products" screen, the batch delete, take-down and put-up actions give no feedback when the network is lost. The request fails and nothing appears. The user should get the same "网络错误" toast that other screens show, so they know the action did not go through.

In WodechanpinActivity, each of the three batch-action requests has an empty onError callback. When the request fails, the failure is swallowed: no toast and no state change, so the user cannot tell a failed action from one that is still pending. DailifukuanActivity, DashishenqingActivity and KidianzhifuActivity have the same empty onError on their submit requests. The simplest consistent fix is to show Toast.makeText with "网络错误" inside each onError, which matches the message the existing offline tests already expect. I am not introducing a shared helper, because the surrounding screens each inline their callbacks.

For the test, I log in as shop user 1002 and wait for the list to show 9 items. Then, while offline, I click the piliang shanchu, xiajia and shangjia buttons in turn. Before each click I reset ShadowToast, so one toast cannot satisfy the next check. Finally I assert that no activity was started. In the money tests, I extend the existing network-loss test to cover the ambassador form, the shop cashier and the agent cashier, and I check that none of them finishes.